The bout code names its two fighters the wrong way round. GameCanvas.playerHealth holds the opponent's bar at the top of the screen, and enemyHealth holds the player's own bar at the bottom. The opponent's pattern controller is called world. Anyone reading the damage code, the reset code or the tests has to keep this swap in mind, and the test comments have to spell it out. I want the health fields and the opponent's controller to be named for what they really hold, with no change to how a bout plays. The tests should then read naturally too.

Today GameCanvas has two static ints, enemyHealth and playerHealth. When PageCache applies a blow to the player, it lowers enemyHealth, and when that reaches zero it sets endPhase to 1 and plays music 3, which is the loss. The bout reset sets playerHealth to 60 every time, and sets enemyHealth to 60 only when gameMode is 0 or screen is 3. That fits a player bar that carries over between fights, so enemyHealth is really the player. The static PatternController called world drives the opponent. PageCache checks world.state before it lets the player act, and it reads world.nextState to choose a block. The test helpers mirror all this. opponentBar reads playerHealth, playerBar reads enemyHealth, and the file's header comment explains the swap.

The fix is a pure rename. The two health fields swap names, and world becomes enemy. I am choosing a rename over adding accessor methods or a clarifying comment in GameCanvas. Every use is a direct static field access, and the comment approach has already been tried in the test header, where it only records the confusion. A swap needs care, because a blind find-and-replace of one name into the other would merge them. I'll do it in three steps: move one name to a temporary, move the other, then finish the first. The values and conditions must stay exactly as they are. The reset still sets the opponent's bar to 60 every time, and the player's bar still only when gameMode is 0 or screen is 3.

Every place that touches these fields has to follow. That means the damage and KO code in PageCache, the places where the 9-key special clears the opponent's state and phaseTimer, the block choice, the bonusPending checks, applySprites in both render paths, the reset paths, and the later slide-in code that refills a bar. The Phone test helper needs enemy() in place of world(). Its awaitIdle and knockOut also use these fields, and knockOut should write enemyHealth, which is the opponent's bar. Any other readers of these fields in the files I haven't opened still need a look.

In BoutTest, opponentBar should read enemyHealth and playerBar should read playerHealth. The opponent-state lookups should go through enemy(), and the loss setup should write playerHealth as 4. The behavioural assertions stay the same. A hit brings the player's bar to 56, the player's bar drops to 0 on the loss, and endPhase reaches 1 or 3. If those still pass, the rename kept behaviour intact. A wrong swap would show up at once, because the loss setup would end up writing the wrong bar.